The server base class misspells its name-prefix field and constructor parameter as "namPrefix", and the same typo runs through the subclass constructors. This makes the code harder to read and search. Spell it correctly throughout so the naming is consistent with `getNamePrefix()` on the server info.

AbstractNettyServer stores a trimmed prefix, via Strings.trimToEmpty, in a private final field called namPrefix. It takes the value through a constructor parameter of the same name and returns it from getNamPrefix(). The value itself comes from nettyServerInfo.getNamePrefix(), so the misspelling stands out next to the correct name. AbstractNettyRunnableServer repeats it in its constructor parameter. I'll rename the field and the parameters to namePrefix, which changes no behaviour.

I'm deliberately leaving the protected getNamPrefix() accessor alone for now. It is final and protected, so subclasses anywhere in the project may call it, and renaming it would ripple further than this cleanup. That still needs a look across callers. In the same sweep I'm fixing the client's stratClient to startClient, which is private, and a loop variable named key that really holds a handler name. No test change is needed beyond the existing suite still compiling and passing.